In the calendar's event list, if I search for something, leave the screen and come back, and then clear the search, the list keeps showing only the earlier matches instead of every event. Clearing a search should always bring back the full list, whatever happened to the screen while the filter was active. Otherwise users think their other events have gone.

In ListEventAdapter.refresh() the items are rebuilt with initEventItems(context, startPos, endPos, filter), so the active search text is part of the load itself, and then notifyDataSetChanged() runs. When the screen returns, probably something on the resume path calls refresh() while a query is still set. The adapter's item list then holds only the matching events. Clearing the query later goes through setFilter(""). That probably works on the items it already has, so the events dropped during the refresh never come back.

My fix is to have refresh() always load the unfiltered range by passing "" to initEventItems. It then calls setFilter(filter) instead of notifyDataSetChanged(), so the current query is applied on top of the full data. I'm assuming setFilter also notifies the list, which I still need to check. I prefer this to clearing the filter on resume, because the user's query should survive the pause and still narrow the list afterwards. Only the base data needs to stay complete. findTodayPosition() now runs on the full list, so I also need to check that it gives the right position once setFilter narrows the items.

In the test I keep the ActivityController so I can pause and resume the activity. The test searches "Now", pauses and resumes, idles the main looper, clears the query, and asserts that the count is 23. That is the 21 seeded events plus the "load previous" and "load after" rows.